The bank-card pay tab can show the wrong amount due. The total lives in a static field that all instances share, so the tab shows whatever total was passed to the most recent newInstance call, not its own. It is also lost when the system recreates the fragment. Each bank-card tab should keep and show its own total.

BankCardFragment keeps the total in a private static String, Total, which newInstance assigns before building the fragment. onCreateView then writes "" + Total into tv_ds. Because the field is static, creating a second instance overwrites the first one's value. Content already travels in the arguments Bundle under EXTRA_CONTENT, but the total does not, so a fragment that the system restores from arguments has nothing to show for it. The fix is to follow the same pattern as content: put the total into the arguments under its own key, make Total an instance field, and read it back from getArguments() in onCreateView before setting the text. I am not switching to a constructor argument or saved instance state, because arguments already survive recreation. A null total still prints as "null", and I am leaving that as it is. CashFragment has the same static Money problem and should get the same treatment. A test should create two bank fragments with different totals, attach the first, and check that tv_ds shows its own value rather than the later one.